The editor's timeline data goes by several names: TimelineTracks, TimelineData, TimelineModel and Timeline. The project is moving to one model class, TimeLineData, with nested VideoTrack, AudioTrack, SubtitleTrack and Track types. The timeline presenter still imports the old track types. It also calls sort-dialog and tip-view methods under names that the collaborating classes are changing. Until it is brought in line, the editor timeline will not build against the shared model. The sort dialog, sort tips and thumbnail cleanup should behave exactly as they do now.

EditorTimeLinePresenter uses its track types (AudioTrack, SubtitleTrack, Track, VideoTrack) as nested classes of TimelineTracks. Elsewhere the same concept is being unified under TimeLineData. NewTimeAxisView, SdkProjectBuilder's buildEditorTimeline and MarkerViewController all now refer to TimeLineData and its nested types. If I leave this presenter on TimelineTracks, the tracks it handles and the tracks the axis view and marker controller expect are probably no longer the same types. The fix here is to repoint the four imports. Keeping an alias or a parallel class would only preserve the fragmentation this work is removing.

The same pass renames members on the classes this presenter talks to. I create the sort dialog with EditorVideoSortFragment.newInstance instead of getInstance, and show the sort tip through tipView's onEvent rather than showTips. The listener interface methods are changing too. The dismiss callback becomes onDismissed2, which still releases thumbnailGenerator so the generator created each time the dialog opens is freed. onAssetsSorted now takes a non-null ArrayList<VideoTrackInfo>. I still need to confirm that the fragment and the tip view declare exactly these signatures, and that no other implementer of EditVideoSortListener is left on the old names. Kotlin will reject an override that matches no interface member, so the compiler will catch a mismatch.

The null check inside onAssetsSorted stays. It is now redundant for Kotlin callers, but it does no harm, and a list with one entry or none still leaves the project untouched. The comment about a null list is now stale and might be worth adjusting. A test should open the sort dialog and pin three things. A reorder of two or more clips reaches onAssetsSorted and either updates the sub-asset file or shows the tip, then seeks. A single-clip list changes nothing. Dismissing the dialog releases the thumbnail generator.